PrefsStore's parameters and locals have meaningless names: putValue takes s and s1, getValue takes str, and clearOncePerGame calls its editor sharedPreferences. Callers can't tell which argument is the key and which is the value. The names should read clearly, with behaviour unchanged.

PrefsStore is a thin wrapper over the "sdk_shareP_Name" SharedPreferences file. putValue stores a string under a key and returns early on a null context. getValue returns the stored string, or "" when the context is null or the key is missing. clearOncePerGame removes "once_per_game". The logic is fine, but the names don't match it. With (s, s1) at a call site it is easy to swap key and value. A variable called sharedPreferences that is really an Editor suggests the wrong type.

I'm only renaming: key and value in putValue, key in getValue, and editor in clearOncePerGame. Mode 0 versus Context.MODE_PRIVATE and the use of apply() stay as they are, so no behaviour shifts. This is part of a wider naming cleanup, and callers such as FloatingManager are getting clearer local names too. Parameter renames don't affect call sites. A quick round-trip test should check that putValue followed by getValue returns the value, that a null context gives "", and that clearOncePerGame empties "once_per_game".